On the payment screens, the branch taken when the server answers a pay request reads whatever pay method is selected at that moment, not the one that was sent. If the selection changes while the request runs (for example after the balance reply comes back), a WeChat order can be handled as Alipay or as balance. The response should always be handled according to the method actually sent.

In pay(), the request goes out with the current payWay field, but onSuccess checks payWay again when the response arrives. The comments in several of these activities even say so. Because payWay is an activity field that other code changes, the observer can take the wrong branch. It could build a PayReq from an Alipay response, launch payV2 with a WeChat payload, or post the type-3 event and finish even though the server created a WeChat order. The comments point to radio changes, and the balance reply, which can alter payWay mid-request, is another source. I can't rule either out.

The fix I prefer is to copy payWay into a local when pay() starts and branch on that local in onSuccess. An alternative would be to disable the selector or ignore balance updates while a request is pending. That leaves the stale-read hazard in place and spreads the fix around. The same pattern appears in the other pay activities, so each gets the same local, and the stale comments describing the old behaviour need updating. The request itself still sends payWay, read at the same moment as the local, so the two match. A test should change payWay between sending and responding and check that the branch follows the value that was sent.